ChannelMapper is declared as `g<TabMenuRespVo, SingleChannelBean>` from `io.c.d`, and its mapping method is named `a`. Nobody can tell what it implements or use it as an ordinary RxJava map function. It should implement RxJava's own mapper interface under its real name so it keeps working in the weather channel pipeline.

Today ChannelMapper implements `g` from `io.c.d` and overrides `a`, which simply delegates to `toChannel`. The weather module is moving to the standard RxJava names: `Single`, `subscribeOn`/`observeOn`, and `map`. So this mapper has to implement `io.reactivex.functions.Function<TabMenuRespVo, SingleChannelBean>` and override `apply`. Otherwise `.map(ChannelMapper)` in fetchWeatherChannel will not type-check.

WeatherMapper has the same shape, so I give it the same treatment. I leave `toChannel` and the mapping logic alone, and the `toSingleChannelBean` import stays as it is. I am not switching to a lambda at the call site, because a named object keeps the mapping reusable and documented. I should still search for any other callers that invoke `a` directly. A test should check that `apply` on a known TabMenuRespVo returns the same SingleChannelBean that `toChannel` produces.